Connectivity checks before network actions are scattered across several helpers: isNetworkConnected, isNetworkAvailable (static and instance forms) and isConnected. Screens such as login, register, password change and update checks may disagree about whether the device is online. All of them should use one shared check so offline behaviour is consistent and easier to maintain.

In the login fragment, the submit-login button and the get-code button both call NetworkUtil.isNetworkConnected(activity) before firing the Mobclick event and the request. Otherwise they fall back to the else branch. Other screens do the same job through NetworkUtil.isNetworkAvailable or NetworkUtil.isConnected, and the update code even builds a NetworkUtil instance just for this. I'm standardising on AppUtil.isNetworkConnected, which probably already exists because AppUtil is imported everywhere for toasts and phone checks. That way this file can drop its NetworkUtil import entirely. UpdateBusiness still needs NetworkUtil.getNetworkType for its Wi-Fi-only auto-download, so NetworkUtil itself stays.

The branches and events don't change, only the predicate. I still need to check that AppUtil.isNetworkConnected matches the old helpers on edge cases, such as connecting-but-not-connected states or a null ConnectivityManager. A test should confirm that each button sends its request when online, takes the offline branch when not, and that login still requires the agreement checkbox first.